The comment on the lambda branch for case 13 in SwitchLambda describes a history list of entries, but the branch lays out genres in rows of three. The comments should describe what the code actually does, so that readers are not misled about which data the section renders.

In case 13 the branch reads the `HistoryUiState` from `viewModelDelegate`. It takes its `genres`, chunks them into rows of three with `ListUtils.chunked`, and emits one lazy item per row. The comment above the branch calls this a history list split into entries. The worked example below it speaks of seven entries chunked into rows of 3, 3 and 1. Both wrongly say "entries" for what is chunked. The confusion probably comes from the nearby `userHistoryEntries` local and from the state type's name. The data being chunked is still the genre list.

The fix is to reword both comments to say genres, a genre grid. I could rename the `userHistoryEntries` local instead, but I have not checked how it is used further down, so I am leaving the code alone. Nothing changes in behaviour, so no test is needed.